The resumable APK downloader breaks in several common server situations. If the server does not report a content length, the write step fails. If the server answers with an error status, the error page gets written into the APK file as if it were the download. If the server ignores the range request and sends the whole file, that file is written starting at the old resume offset, which corrupts the APK. Write failures also leave the UI waiting with no signal. Downloads should produce a correct file or report failure visibly.

Right now writeResponseBody opens the file with RandomAccessFile and maps a region of body.contentLength() bytes starting at the resume offset, then copies the stream into that MappedByteBuffer. contentLength() can be -1 when the length is unknown, and mapping a negative size fails, so the download never starts. When the length is known (zero or more) I keep the mapping. When it is negative I skip the map, seek the RandomAccessFile to the offset, and write each chunk through out.write. This keeps the known-length path unchanged and means I don't have to guess how big to map.

onResponse passes any response straight to writeResponseBody, including 404 or 500 pages. I check isSuccessful() first. On a non-success response I close it and send it through the existing onFailure with an IOException carrying the status code. I also clear DownloadService.downloading, because the normal clear after writeResponseBody won't run on that path. I still need to look at whether onFailure already clears the flag; setting it twice does no harm either way. A successful response that isn't 206 means the server sent the whole file, so I reset bufferedBytes to 0 and writing starts at offset 0.

When the write step fails, the catch saves info but nothing tells the UI. I post an ApkDownloadProcessEvent with process value 1001 so listeners can detect the failure. I should probably check how subscribers read that value so it doesn't look like a progress percentage.

Tests should cover four cases:
- A chunked body with no length ends up written at the offset.
- A 500 response writes nothing and clears the downloading flag.
- A 200 response to a range request overwrites the file from byte 0.
- An IOException during the write posts the 1001 event.